Several item and skill accessors have names that say the wrong thing. The check that returns true when the equipment bag is full and lacks a piece is named as if it asked whether the bag holds it. The call that applies a potion, the query for which number row a potion restores, and the kind-1 status getters (chance, turns, code, label) carry battle-role, battle-state, range, power, cost and animation names. Callers and tests read misleadingly. The names should match the behaviour their doc comments describe, and behaviour should stay exactly as it is.

Right now Console.hasItem returns true only when equipBag[0] is at or above EQUIP_CAPACITY and the id is not in it. That is the opposite of what the name suggests, and the shop's tryBuy and the map chest code both read as if they reject an item the bag already has. setBattleRole applies a potion up to the hero's maximum. getBattleState returns the display row: 1 for HP, 2 for MP, 3 for other. In TileMap, getSkillRange is the percent chance that a status lands, getSkillPower is the status turns, getSkillCost is the status code, and getSkillAnimation is the status label. None of those names say that.

I'll rename each to match its doc comment: noRoomFor, applyItem, getRestoreType, getSkillChance, getStatusTurns, getStatusCode and getStatusLabel. The bodies stay untouched. I'm not inverting hasItem to fit its name. That would mean flipping the condition at every caller, and a missed caller would silently change shop and chest behaviour. A pure rename keeps the logic exactly as it is. The BattleScreen fields skillCost, skillPower and skillRange could be renamed too, but I'll leave them for now and only update their call sites. While I'm in MapView, scoreShown becomes storeShown, because its comment says it marks the store being shown. The same goes for the useItem comment that refers to setBattleRole. Other references probably exist in files I haven't opened, so I still need to search the whole project for the old names.

The existing tests should pass with only the names changed, and the assertions stay the same. Those cover potion restoration to 410 and then capped at 500, the restore type of 1 for item 8 and 2 for item 1, the full-bag case where 14 is held and 42 is not, the chance rising from 20 to 25 at level 2, and status code 102.